The notification dialogs call fragment and dialog methods through short, opaque names like a(), g(), l(), q(), n() and d(). The fragment manager type is written as androidx.fragment.app.g. This makes the dialogs hard to read, review and maintain, because nobody can tell at a glance what is being shown, dismissed or looked up. The dialog classes should use the readable AndroidX Fragment/DialogFragment API names. Behaviour must stay exactly the same.

In LinkNotificationDialog, the factory stores msg, finishOnOk and href in a Bundle, then hands it over via dialog.g(args). The static show takes androidx.fragment.app.g and calls a(fragmentManager, "NotificationDialog"). The view override is a(...), which delegates to super.a(...). It reads args through l(). The close-click handler gets the host via q(), and when that host is a CmsLoaderActivity it calls navigateTo(href) and then d().dismiss(). From how each one is used, these map to setArguments, show, onCreateView, getArguments, getActivity and getDialog, and the manager type maps to FragmentManager. I rename them in place and leave the control flow alone. A click from a non-CmsLoaderActivity host still does nothing and leaves the dialog open. A missing or empty href still keeps the parent's close button. The tag stays "NotificationDialog".

The same renaming has to land in the sibling dialogs so that they keep compiling against the shared base classes. That means ReactNotificationDialog, IpWarningDialog and FirstStartMobileNetDialog. There a(target, 0) becomes setTargetFragment, n() becomes getTargetFragment, a(true) becomes setCancelable(true) and the bare a() becomes dismiss(). Comments that mention the old names need updating too. The remaining dialog files and callers of show probably need the same treatment, and I still need to check them. A test should pin down three things: show adds the dialog under the expected tag, the href click navigates and dismisses only for a CmsLoaderActivity host, and onCreateView still reads its arguments correctly.